Starting the VPN service while a connection is already up, for example by picking another country and connecting again, leaves the old tunnel thread running. Its teardown can then wipe out the new connection's socket and report the service as disconnected, even though a new connection is in progress. A new start should replace the running connection cleanly, and the reported state should stay with the new one.

Right now onStartCommand sets state to 1 and spawns a thread that runs connect. connect creates its own Socket and assigns this.socket inside the use block. Nothing stops the previous connection, so two threads can run at once. When the old one ends, it unconditionally sets socket to null and calls setState(6), which clobbers the new connection's socket reference and flips the UI to disconnected. I'll have onStartCommand call disconnect() first, which probably closes the current socket and so ends the old thread. I'll also have it create the Socket itself and store it in this.socket before spawning the thread, then pass that socket into connect. That way the field always points at the newest connection from the moment of the start.

On the way out, connect compares this.socket to its own socket by identity. If they differ, it has been replaced and returns without touching state. Only the current connection clears the field and sets state 6. The activity test that saves the chosen country should now connect first, then count dialogs relative to that baseline. That pins down that reconnecting over a live connection works.